Replace-group closing in composable code such as ColorScheme's effect-spec selection is unclear. Groups opened with startReplaceGroup are closed through a generic endGroup(false) call that does not match how they were opened. Each replace group should be closed by its own matching end call, so the start/end pairing is clear and stays consistent across the codebase.

In ColorScheme, each branch opens a group with startReplaceGroup, with a different key in each branch, resolves cubicBezierEasing through AuthHost.animationSpecFor with either EffectSet.FastEffects or EffectSet.DefaultEffects, and then closes it with endGroup(false). The comment already says every start must stay paired with an end. The boolean form hides which kind of group is being closed. Closing with endReplaceGroup names the counterpart of startReplaceGroup directly, so a reader can check the pairing by eye. I am not writing endGroup(false) again or adding a local helper, because that would keep the mismatch.

This is the same swap happening in BackDispatcherLocals, ContentStyle, SensorInUseCheck, ImagePainterFactory and IconRenderLambda, including nested and empty groups. The swap is only correct if endReplaceGroup closes the group exactly as endGroup(false) did. I still need to check that in ComposerImpl. A test should compose both effect branches and switch between them, then confirm the group structure stays balanced and the returned spec matches the EffectSet chosen.